In the official room, the info card on the room screen never shows the room id beside the broadcaster's name, even though the regular room card does. Viewers in official rooms should see "房间号:" followed by the id, just as in other rooms.

The official card extends RoomInfoView, and its constructor only calls super. The id text comes from setData writing into tvRoomId, so the official layout probably keeps its room-id TextView under a different id or inflates its own layout after the parent looks it up. Either way, tvRoomId is never bound to the official card's view, so the id is never shown there. The smallest fix is to rebind tvRoomId in the OfficialRoomInfoView constructor to R.id.room_userinfo_room_id_tv. That way the shared setData logic keeps doing the formatting, and I don't duplicate it in an override. I still need to check that this id really exists in the official layout and that nothing in the parent uses the old reference before the rebinding.

For the test, I open a new watched room and wait until the real card's data has a non-zero id. Then I build an OfficialRoomInfoView with that activity, give it the same data, and assert that its tvRoomId reads exactly "房间号:" plus the id. The socket is closed in a finally block.